Deep links that wrap an ordinary web page are sometimes opened in the AliExpress screen just because "aliexpress" appears somewhere in the wrapped link, such as in a query parameter. Only links whose host is really an AliExpress site should go there. Every other page should open in the regular H5 web page screen.

The dispatcher test already pins the positive case: an h5.go link wrapping an AliExpress item page starts AEGoActivity. What it lacks is the opposite case. The routing decision probably matches "aliexpress" against the whole decoded link string. That means a shop help page carrying from=aliexpress in its query would be sent to AEGoActivity instead of ShowH5Activity. The fix belongs in the dispatcher's check. It should parse the wrapped link and look only at its host, matching an AliExpress domain or a subdomain of it, rather than doing a substring test on the full URL. I still need to look at how the dispatcher extracts the host, and whether other call sites use the same loose match.

The test I am adding wraps a link whose host is www.shop.example and whose query mentions aliexpress. It asserts that the intent targets ShowH5Activity, so a substring check can no longer pass. I keep the existing AliExpress item assertion beside it so the positive route stays pinned. Edge cases worth keeping in mind are an uppercase host and a link with no host at all. The second should probably fall back to the H5 screen.